PortInterfaceView, the panel for the PORTS packager step, still gets its UI resource keys and its icons from the older holders: R_PA for the keys, and the Icons class in ui.icons. Several other views have already moved to the consolidated resource classes and the shared icon package. This panel should follow them. Its toolbar buttons (Collapse All, Expand All, Refresh), the Port Import Dialog link in the empty-table overlay, and the settings toggle icon should all come from the same places the rest of the packager uses. Users should see no change in behaviour.

PortInterfaceView builds its toolbar and overlay from constants on R_PA. These are PortAndInterfaceContentPanel_USE_WIZARDLINK_TO_IMPORT_PORTS, _COLLAPSE_ALL, _EXPAND_ALL and _REFRESH. It also sets the settings toggle icon from Icons.IP_CATALOG, imported from ui.icons. The neighbouring packager code has moved on. ParameterFacetTable now takes its keys from PAResource3, and FileSetView uses PAResource. Both import Icons from ui.e.icon. This panel is one of the stragglers. Leaving it on R_PA and ui.icons keeps two parallel sources of resource IDs alive and blocks retiring the old holders.

The fix is mechanical. I swap the two imports for ui.resources.PAResource3 and ui.e.icon.Icons, and requalify each R_PA reference as PAResource3 with the same member name. I pick PAResource3 rather than PAResource because ParameterFacetTable, the other packager table, went to PAResource3. FileSetView uses PAResource, but it is not a packager view. The constant names stay identical. That only works if PAResource3 actually declares the PortAndInterfaceContentPanel_* members, which I still need to check. For Icons, the call site stays Icons.IP_CATALOG.getIcon(). The new Icons also has to expose IP_CATALOG with a getIcon() method. The compiler will catch a mismatch, but I should confirm the icon is the same image and not just a same-named entry.

I do not want to rename the constants or add wrapper accessors. That would ripple into every other caller of these keys. A straight qualifier swap keeps the change reviewable, and it matches how the sibling files are handled. The toolbar layout, action command strings such as "collapse_all" and "expand_all", and the "_portAndInterfaceFacetTable" key all stay exactly as they are. The ExpandCollapseAction wiring and its comment also stay put.

The risk is at runtime, not in compilation. If the new holder maps these IDs to different tooltip or description text, users would see different labels. A test should create the panel and check a few things. The Collapse All, Expand All and Refresh buttons should carry the same resource IDs and tooltips as before. The empty-state overlay should still render the Port Import Dialog link. The settings toggle should still show the IP catalog icon. After that, I should search for any remaining R_PA and ui.icons references so the old classes can eventually be removed.